The goods detail screen sets up its image banner through calls like w, v, q, u and A, and a loader type com.youth.banner.h.a. These names say nothing about what they do. The banner setup should use the library's readable API, matching the other banner screens, so it can be read and maintained.

Right now GoodsDetailActivity hands the "pic" string list extra to the Banner through w. It attaches an anonymous com.youth.banner.h.a loader that calls Glide. It turns on autoplay with q(true), sets a 6000 ms delay with u, and starts with A. Nothing tells a reader that these are setImages, setImageLoader, isAutoPlay, setDelayTime and start. The same kind of setup is being moved to the named API in InfoActivity and HomeFragment. Doing it here too keeps every banner screen consistent.

I keep the behaviour identical: same image source, the Glide displayImage body, autoplay on, 6000 ms delay, and start called last. This screen sets no banner style, indicator gravity or click listener, so I add none. I still need to check that the banner dependency on the classpath exposes these names and the com.youth.banner.loader.ImageLoader type. A quick check should confirm the detail banner still loads, auto-scrolls every 6 seconds, and renders the passed pictures.